CalendarProvider, which reads calendars and writes and deletes events through the calendar content provider, is hard to read. Its null checks, its cursor cleanup in getCalendars, its Unit value and its Companion constructor marker all go through helpers with unclear short names like o_2, c0_2, sa.a_2 and wa.h_2. Nobody can tell what they do without digging. It also imports CalendarInfo from a package that the rest of the export code is moving away from. The class should refer to these helpers by their standard Kotlin runtime names and use the current package, with no change in behaviour.

Today CalendarProvider does these checks: the constructor checks the context argument with o_2.f before taking its ContentResolver. The loop in getCalendars asserts each display name is non-null with o_2.c before building a CalendarInfo. It then assigns c0_2.a, and in the finally block it closes the cursor with sa.a_2.a(cursor, th). insertEvents checks events and placeName, and deleteEvents checks ids, both with o_2.f. The private Companion has a constructor that takes a wa.h_2 marker. None of these names say what they do. From how they are called, they are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Unit.INSTANCE, CloseableKt.closeFinally and DefaultConstructorMarker. I map each one to its real name.

I could rewrite these in plain Java instead, for example with Objects.requireNonNull or try-with-resources around the cursor. That would change behaviour in small ways, though. checkNotNullParameter throws with its own message naming the parameter. closeFinally closes the cursor and, when th is set, attaches any close failure to the original throwable rather than replacing it. Keeping the runtime calls preserves all of that, and it matches the other classes being renamed the same way: ExportSettingsRepository, ExportEvent, CalendarPermissions, DayNote and SessionConfigSource. Behaviour stays the same. A null display name still fails the loop, and the cursor is still closed whether the loop finishes or throws.

The CalendarInfo import moves from exportmodel to export, just as ExportFilter and ExportSettings do elsewhere. Every other reference to those classes has to move too, and the Kotlin standard library must be on the compile classpath. It probably is, since the other classes now import from it, but that still needs a look. A test should pin down three things. Passing null for the context, events, placeName or ids throws with the parameter name in the message. getCalendars returns one CalendarInfo per row and closes the cursor even when reading a row throws. deleteEvents with an id that has no row deletes nothing.